In SeekBarPreference, when showPercentage is on, the dialog builds a radio group holding a "full range" and a "limited range" button. The local variable for that group is named as if it picked a direction, which misleads anyone reading the code. Please give it a name that says what it actually chooses. This is part of a wider cleanup of unclear or misspelled identifiers, and behaviour must not change.

Inside the showPercentage branch, SeekBarPreference creates a RadioGroup called spinnerRadioDirection. It gives the group MATCH_PARENT width, WRAP_CONTENT height and horizontal orientation. It then adds spinnerFullRange and spinnerLimitedRange, labelled with fullRangeLabel and limitedRangeLabel, adds the group to layoutMain, and checks spinnerFullRange when fullRange is set. Nothing in the group has to do with direction. The name is probably copied from some other group, and it hides the fact that the buttons choose between full and limited range.

I'll rename it to spinnerRadioRange, which matches the naming of the two buttons. The variable is local and final, so every reference sits in this block: setLayoutParams, setOrientation, the two addView calls, and layoutMain.addView. Missing one would stop the build, so there is no quiet failure mode. The construction order, the layout values and the checked state all stay the same. I'm not adding a test, because nothing observable changes and a clean compile is the real check. The same pass renames parameters in other files, for example initalPath becomes initialPath and i/i1 become fromPosition/toPosition. Each of those needs the same care to touch every use.